If the world named in the drop-party centre config does not exist, the plugin builds its centre with no world and parties cannot drop. Also, after enabling on a server whose world time is already advanced, the first party and countdown should count from enable time.

Right now reloadDropPartyConfig passes Bukkit.getWorld(worldName) straight into the centre Location. A typo or a world that is not loaded gives null, and anything that later spawns items at center or reads its world probably fails. I will look the world up once and fall back to the server's first world when it is missing. That keeps the party running somewhere sensible instead of refusing to load. Rejecting the config is the other option, but it would stop the plugin over a soft mistake.

The timing issue is separate. lastDropTick is not set in onEnable, so it probably starts at zero. Against a world's full time that is already past the interval, the first party would fire at once, and the next-party countdown would be wrong. I will seed lastDropTick from the first world's getFullTime() after the config loads. The tests should set center.world to a name that does not exist and advance the clock by 2000 ticks before load. That is more than the 90-second interval, so the tests check that the plugin still enables with a usable centre and that no party starts early.